Saving a memo still writes to the document path and posts the old save/reopen runnables. The rest of the code now creates and uses the upload path and posts finish/load tasks. The save thread should match, so saved memos land in the directory that actually gets created and the activity gets the callbacks it now expects.

Right now MemoSaveThread builds localPath from appBean.getDocumentPath() and writes the memo text there through FileUtils.writeTextFile. On a nonzero write result or any exception it posts saveTask. On success it records the upload in StorageManager and posts reopenTask. LoginDirectoryThread is switching to creating getUploadPath() instead of the document directory, and MemoLoadThread is switching to loadTask and finishTask. If the save thread keeps the old names, it writes to a directory that probably no longer gets created and posts runnables the view is moving away from. So I point both the path and the write at getUploadPath() and swap the posted tasks. I'd rather follow the rest of the code than add an alias on the bean that keeps two names for one directory.

The surrounding logic stays the same. isReady is still set false before the write so the posted runnable can tell a save from a load. loadProgress still holds the write result, so the error runnable can pick its message, with 14 meaning no SD card. The upload item is still registered with localPath. A test should check three things: the file and the registered upload entry both sit under the upload path, a failed write or an exception posts finishTask, and success posts loadTask.